The shared UI base classes for delegates and list pages are being consolidated, and call sites still use the old base-delegate package or opaque one-letter refresh-layout calls such as `j()`. This makes the code hard to read and easy to misuse. The wanted outcome is that callers use the consolidated base and descriptive refresh-layout methods, with the tablet list refresh behaving the same as before.

This callback class imports `BaseDelegate` from `ui.base`. In its kind-12 branch it takes the `TabletListActivity` target, gets its `TabletListDelegate`, and calls `refreshLayout.j()` on the view binding. The name `j` says nothing about what the call does. The base delegate is being consolidated into `app.ui.common.BaseDelegate`, as other call sites already show, so the old import has to move there. The refresh call should use the readable SmartRefreshLayout API, which is `autoRefresh()`. I read `j()` as that programmatic pull-to-refresh trigger, though I still need to confirm it is the same call and not a plain `finishRefresh`.

I am only renaming things here. Adding a wrapper on the delegate would duplicate the library method. The `when` dispatch on `kind` stays as it is, and so do the other branches in this file, including kind 8. Any other file that still uses `ui.base` or one-letter refresh methods needs a check too. A test should confirm that resolving the kind-12 future on a tablet list starts a refresh and loads the list again.